The MFA screen's error dialog in MFAActivity is built from a dialog builder through cryptic short names. It sets bare fields like `w`, `x`, `b_3` and `t` and calls one-letter methods, with the dialog class imported as `h.a.a.g_2`. Nobody can tell which setting is which. The dialog should keep its behaviour but be written against the readable MaterialDialog builder API, the same way the other screens are being moved over.

Right now `onResult` takes a `g_2.a` builder from `AppUtils.createStyledBuilder`. It sets `w` and `x` to false, which probably means not cancelable and not dismissed on outside touch. It puts the upper-cased title string into `b_3`, calls `a` with the message resource and `d` with the OK resource, and assigns a `FinishActivityCallback` to `t`. Then it wraps the builder in `new g_2(builder)` and shows it. I'm matching each of these against how NetworkErrorActivity and WebPageLoader are being converted, so the mapping stays the same across the app: `cancelable(false)`, `canceledOnTouchOutside(false)`, `title(...)`, `content(...)`, `positiveText(...)`, `onPositive(...)`, and then `build().show()`.

This only works if `createStyledBuilder` now returns `com.afollestad.materialdialogs.MaterialDialog.Builder`. It probably does, since the other callers assign its result to that type. `FinishActivityCallback` must also implement the button-callback interface that `onPositive` expects, and that still needs a check. The title keeps its default-locale `toUpperCase()`. A test should pin down three things: the dialog cannot be cancelled by back or by an outside tap, it shows the MFA title and message, and pressing OK hands `isFailure` to the callback.